In the history list, rows sometimes show stale content after scrolling. When a publish date fails to convert, the "最近更新" time text from whatever item previously used that recycled row stays visible. The reserve button also keeps a click listener from an earlier item, so tapping it on a row that is not reservable can fire a reservation for the wrong item. Each row should show only its own item's state, and a tap on a non-reservable button should open the row.

This adapter binds recycled views, so anything not set on every bind keeps the last item's value. In two view types, tv_time11 is set inside a try block. If DateUtil.date2Converse2 throws, the catch only prints the stack trace and leaves the old text in place. The comment there even says the text is "left as it was". The fix is to clear the text with an empty string in both catch blocks. That matches what a null publish date already shows. For tv_num3_book, a listener is attached only when getState() is 0 and getReservation() is non-null and false. In every other case nothing resets it, so a listener bound to an earlier item survives.

Rather than add an else branch, I reset the button before the condition: a null listener and setClickable(false). setClickable(false) matters because setOnClickListener(null) alone still leaves the view clickable, and that would swallow taps meant for the row. When the condition holds, setting a new listener makes the view clickable again. I'll update the comments to match. A test should bind a reservable item and then a non-reservable one to the same holder. It should then check that the button has no listener and is not clickable. A second test should bind an item whose date conversion fails and check that the time text is empty.